The comment tool's settings class does not compile against the SDK's `Enums` type. It refers to the location and outline enums under names like `Enums$Position` and `Enums$TextOutline`, which Java source cannot resolve as nested types. The companion comment component has the same problem. I want this class to build cleanly while keeping its settings exactly as they are: outline defaults to rounded with rounded and rectangle as the choices, location defaults to center, and the offset control appears only for edge and corner locations. This class sits on the comment tool's settings path, so the fix matters.

The class builds its settings descriptor from a list of typed descriptors. Two of them use enums from `com.melsanex.platform.sdk.common.Enums`. The "outline" enum setting defaults to `TextOutline.ROUNDED` and offers only `ROUNDED` and `RECTANGLE`. The "loc" setting defaults to `Position.CENTER`. A `ValueDependency` from "loc" to "offset" lists the eight edge and corner positions and calls `setHideControl(true)`, so at CENTER the offset control is hidden.

Every one of these references uses the `Enums$Position` / `Enums$TextOutline` spelling, both in the imports and in the code. In source, `$` is just an identifier character. So `Enums$Position` names a top-level type that does not exist. The real types are members of the `Enums` interface, and source code has to reach them as `Enums.Position` and `Enums.TextOutline`. That mismatch is the whole problem. The settings logic itself is fine.

I see two ways to fix it. The first imports the nested types directly, as `ToolDescriptor` does with `Enums.Position` and `Enums.TextOutline`, and uses the bare names. The second imports `Enums` and qualifies each use. I'm taking the second, because it matches the sibling `CommentComponent`. Keeping the two comment classes in the same form makes them easier to compare. The import edit turns each of the two old lines into an import of `Enums`, so `Enums` ends up imported twice. Java ignores a repeated single-type import of the same type, so this is harmless, though it could be tidied later. I also have to watch for one clash. `Enums$Align`, `Enums$CommentType` and `Enums$ComponentCategory` come from `com.melsanex.platform.common`, a different package. If those are later switched to import that package's `Enums`, the simple name would collide with the SDK `Enums`. At that point one of the two would need full qualification, or the nested types would need direct imports. Whether those `$` references resolve at all probably needs the same look, but that is outside this edit.

The change is purely a renaming of references. The descriptor keys, label keys, defaults, choice arrays, ranges for offset and width, and the dependency values stay the same. The `SettingsDependency` for border and shadow doesn't touch these enums and stays as it is. `CommentComponent` gets the identical treatment, and `ToolDescriptor`'s label-position methods also switch to the nested `Position` type. Any other file still spelling these SDK enums with `$` will probably need the same fix before the build goes green.

A test should first confirm that the class compiles and builds its descriptor. It should then check the following:
- The "outline" setting defaults to `Enums.TextOutline.ROUNDED` and offers exactly `ROUNDED` and `RECTANGLE`.
- "loc" defaults to `Enums.Position.CENTER`.
- The offset dependency shows the control for each of the eight edge and corner positions and hides it for CENTER.